The room skill card no longer lines up with the APIs it depends on. The skill profile type, the environment info's ambient light getter and the offline check it uses have been consolidated elsewhere in the app. The card needs to use the current versions so it builds again and behaves as before. It should still keep the previous light description when no light reading arrives, and still drop offline devices from the room's list. The card should match the rest of the codebase, which is moving to the same shared helpers.

The card reads `SkillProfile` from the hilink framework kit's `HomeSkill` and asks `environmentInfo.getAmbientLightValue()` whether a light reading came in. `Integer.MIN_VALUE` means there is no reading, and in that case the old ambient light description is left alone. When it filters the room's devices, it calls `DeviceEntityManager.isDeviceOffline(device)` and removes offline entries through the iterator. Other call sites are moving off `DeviceEntityManager` and similar holders toward `DeviceUtil2`, `DeviceRepository2` and `LanguageHelper`. For example, the settings activity and the plugin query now use `DeviceUtil2.isSpecialProduct`. This card is still on the old names, so I need to move it too.

I'll take `SkillProfile` from the appcommon homebase openapi `HomeSkill`. I'll switch the light check to `getAmbientLight()` and the offline test to `DeviceUtil2.isOffline(device)`, importing `cafebabe.DeviceUtil2`. I am not adding a local wrapper around the old calls, because that would keep a second path alive while the rest of the code is converging on one. The sentinel comparison appears in two places, the environment update and the later refresh before `postBindCard()`. Both must change together, or one path will quietly behave differently. `getAmbientLight()` probably returns the same integer value with the same `Integer.MIN_VALUE` convention. I should confirm that, since a different sentinel would wipe the light description every time. I also still need to check that `DeviceUtil2.isOffline` treats the same device states as offline as the old check did.

A test should pin down three things. A reading of `Integer.MIN_VALUE` leaves the existing ambient light text untouched in both update paths. A real reading replaces it. Offline devices are removed from the room list while online ones stay in place.